The paper page's click handler no longer compiles. It still calls the owner's old launch method, the old playerController field, and the player's updateState and play methods. Tapping the ask button should open the members-only question-bank page, and tapping the video should start the explanation video, the same way the other quiz pages behave.

DelegatingClickListener switches on its mode. Case 0 sends the owner's context to launch. The default branch reads owner.videoUrl, takes owner.playerController, and if it exists calls updateState(false, 0) and then play(videoUrl). After that it hides ivPlay. The shared quiz base class now names these members differently. The ask path is startQuiz, which opens the VIP page with type 4, and the player field is playbackController. PlayerController2 now exposes setupPlayer and loadUrl. InterviewReviewActivity already calls setupPlayer(false, 0) and then loadUrl, and PaperClickListener and PaperClickListener2 already call startQuiz.

I am renaming the calls only. I keep the same arguments and order: setup first, then load. The null check on the controller stays, because setupVideo creates the controller only when a container exists. A test should check two things. First, case 0 opens the VIP page. Second, the default branch configures the player before loading the URL, and it hides the play icon even when there is no controller.